When an address search finds nothing (for example a ZERO_RESULTS status), the geocoding progress dialog never closes. The user sees the error toast but is stuck behind a spinner. The dialog should close on every geocoder outcome, and the map should stay where it was when nothing is found.

Today the geocoder response listener in the map fragment hides the progress dialog and then animates the camera to geocoderResponse.getBoundsForFirstResult() with 10 px padding. The dialog is only hidden inside that listener. In Backend.getLatLngForAddress, a response whose first result has no bounds only shows a toast and never calls the listener, so the dialog is left open. The way to fix this is to have Backend call listener.onResponse in every case. The toast stays for the null-bounds case. I also update that method's doc comment to say the listener runs either way.

That moves the null case into the fragment. There the bounds would go straight into CameraUpdateFactory.newLatLngBounds, which must not receive null. So after hiding the dialog I guard the camera animation on non-null bounds and otherwise leave the camera alone. The test searches "Nowhere Qxzy" and checks three things. The toast contains ZERO_RESULTS, the latest dialog is not showing, and the camera latitude is still about 52.5219.